The search-users screen drives its SmartRefreshLayout through calls whose names are unclear: single-letter methods such as a(...), b(...) and o(), a listener type com.scwang.smartrefresh.layout.c.b_2, and a callback parameter of type h. Nobody reading the fragment can tell which call turns pull-to-refresh off, which one toggles load-more, or which one ends the load-more gesture. Those calls should use the library's readable public names instead. Paging and search behaviour must stay exactly the same. Other fragments that use the same refresh layout in the same way need the same cleanup.

SearchUsersFragment pages through search results with a SmartRefreshLayout. It turns pull-down refresh off in initViews. It registers a load-more listener that requests nextPageUrl unless a page is already LOADING. In the response and failure callbacks it enables or disables load-more and ends the gesture. Every one of these calls currently goes through a name that says nothing: b(false), a(boolean), a(listener), o(), plus the types h and c.b_2. The logic is readable only from the comments. The Chinese comment on b(false) says it controls whether pull-down refresh is enabled.

The main hazard is the overloaded a. Here a(false) and a(true) set load-more enablement, while a(new c.b_2(){...}) registers the load-more listener. The comments in IssueFilterFragment confirm the boolean form: a(false) there is annotated as disabling automatic load-more at the bottom. a(new d(){...}) in that file and in FollowStateFragment is the refresh listener, because its callback is onRefresh. o() always follows the end of a load-more attempt, whether that ends in success, failure or having no next page, so it is finishLoadmore. From this the mapping is b → setEnableRefresh, a(boolean) → setEnableLoadmore, a(load-more listener) → setOnLoadmoreListener with OnLoadmoreListener, a(refresh listener) → setOnRefreshListener with OnRefreshListener, o() → finishLoadmore, and h → the RefreshLayout interface from the api package.

I could wrap the layout in a small helper with meaningful names and leave the underlying calls alone. That would add a layer that hides the same opacity, and each fragment would still depend on the unclear types in its imports. Calling the library's named methods directly keeps the fragments readable without extra code. Each call stays a one-for-one replacement, so the state handling does not move.

The behaviour has to stay identical, so I keep every condition as it is. A load-more pull while State.LOADING is still ignored. A pull with no nextPageUrl resets to NONE and finishes the gesture. An empty first result disables load-more and shows the empty layout. A successful response enables load-more only when nextPageUrl is non-null. A failed new search keeps the previous rows and re-enables load-more from the old nextPageUrl using !TextUtils.isEmpty. Starting a search disables load-more and sets REFRESHING. One small point to leave alone: the success path tests nextPageUrl == null, but the failure path uses TextUtils.isEmpty. I keep both checks as they are.

The same pattern appears in InviteExpertFragment, IssueFilterFragment and FollowStateFragment. InviteExpertFragment also imports org.greenrobot.eventbus.c, and the readable name for that is EventBus. Its uses in that file's body probably need the same rename, which I still need to check. Other fragments using SmartRefreshLayout probably need the same treatment, so I will search the project for com.scwang.smartrefresh.layout.a. and .c. imports. I also need to check that each SmartRefreshLayout in the project exposes the named methods I switch to.

A test should pin down the load-more state machine rather than the method names. A pull while LOADING must trigger no second request. A pull with no next page must finish the gesture without a request. A response with no next page must disable load-more, and one with a next page must enable it. A failure during REFRESHING must restore load-more according to the previous nextPageUrl and leave the list untouched. Starting a search must disable load-more until the response arrives. Pull-down refresh must stay off on this screen.